The status-bar helper in many Activity classes compares `Build.VERSION.SDK_INT` against the raw numbers 21 and 19. Those numbers are not self-explanatory, so readers depend on Chinese comments to know which Android release is meant. The checks should name the API levels directly, with the same runtime behaviour.

In `Cl_TdGg_Lst.setStatusBarFullTransparent()`, an SDK of 21 or higher clears `FLAG_TRANSLUCENT_STATUS`, sets layout-fullscreen system UI flags, adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and makes the status bar `Color.TRANSPARENT`. An SDK of 19 or 20 only adds `FLAG_TRANSLUCENT_STATUS`. Anything lower does nothing. The same block appears in many activities, such as `XcGl_Pl_Lst`, `Cl_BjInfo_Lst` and `Cl_Lc_Lst`, and every copy uses literal 21 and 19.

I'm replacing the literals with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.KITKAT`. These constants equal 21 and 19, so the `>=` boundaries and branch order don't move. I keep the existing comments. `@TargetApi(19)` on this method could also become `@TargetApi(Build.VERSION_CODES.KITKAT)`, as `Cl_Lc_Lst` already has, but I leave it as it is here.

I'm not pulling the duplicated method into a shared base class. That is a bigger structural change than this readability fix. Every activity carrying a copy needs the same edit, including ones not yet checked. Because behaviour is unchanged, a test would only confirm that the window flags and status-bar colour are still applied on API 19 and API 21 devices.